The ranking and user-info upload requests in UserRanking hard-code their request-type codes as the bare strings "29" and "10". The codes should come from the SDK's shared command definitions, so they stay consistent with the other requests and are easier to read and maintain.

Both request builders in UserRanking put a literal into the "t" parameter. The chart fetch uses "29". The user-info upload uses "10" together with action "3", and a nearby comment explains those numbers. Magic strings like these drift easily. Other SDK requests probably take their type codes from PTSDKCmd, so these two calls are the odd ones out. I'll switch them to PTSDKCmd.GET_USER_GAME_CHARTS and PTSDKCmd.PASS_SER. I leave the "action" value and the other map entries alone, because only the type code is in scope.

The main risk is a value mismatch. I still need to open PTSDKCmd and confirm that GET_USER_GAME_CHARTS is "29" and PASS_SER is "10", both as String constants, or the server will get a different request type. The comment about types 10 and 29 stays accurate as long as those values hold. A test should capture the request map for each call and assert that "t" is still "29" and "10".